On the registration form, if a user picks a trade or branch under one qualification and then changes the qualification, the form still holds the old pick. For example, choosing Welder under ITI and then switching to Diploma lets the form pass the trade/branch check. Switching qualification should only count a branch from the spinner now showing, and should ask again if none is picked.

Right now the qualification spinner's listener in Registration only toggles which of tradebranch1SP, tradebranch2SP, tradebranch3SP or otherQualificationTI is visible. The tradebranch field is set only when one of those spinners fires its own selection. So after a qualification switch it keeps the value chosen under the previous qualification. Validation then sees a non-empty branch and moves on, even though the visible spinner may still be on its placeholder. UserForm and UserFormDetail share this listener pattern and need the same fix.

My fix is for each ITI, Diploma and BE / B.Tech case to read the selection of the spinner it just made visible, then blank tradebranch when that reads as the R.string.select placeholder. I could clear tradebranch on every switch instead, but that would wrongly drop a real selection already sitting in the newly shown spinner. I still need to check that tradebranch is never null before the equals call. I also need to look at what the "Other Qualification" path expects from it. A test should pick a branch under one qualification, switch to another, and expect submission to fail on the trade/branch message, then switch back and proceed.